The cover loader carries several early-return checks of its own: no cover file found, and a cover that cannot be decoded, each with its own warning. Its doc comment promises nothing is sent "when the cover cannot be had". The loader should be trimmed back to one failure path, skipping only when the download fails, and the comment should state exactly that. The network helpers get the same trimming.

Right now `getIconFile` returns the stored fullIcon if there is one. Otherwise it builds a path under the work dir: the book's icon for server type 1, but only when the icon is non-empty, and "1.ddd" for server type 2. For any other case it probably returns null. `run` bails with a warning when that file is null. It also warns and returns when the cover is missing and `NetworkUtil.getCover` fails, and again when `BitmapUtil.getBitmap(..., 120, 120, 140)` yields null. I want to keep only the download-failure exit. So type 1 picks `book.getIcon()` unconditionally, and the null-file and null-bitmap branches go. The class comment then says that nothing is sent when the download fails.

Trimming this way moves some cases off the quiet path, and I have to rule them out before relying on it. A type 1 book with a null icon would reach `new File(dir, null)`. A book whose server type is neither 1 nor 2 would probably hit `file.exists()` on null. Either one would throw on ImageLoader's pool thread. A file that exists but does not decode would be stored as fullIcon, and a null bitmap would go to the handler under `LOADED`. So I still need to check that callers only queue books of type 1 or 2 with an icon, and what the handler does with a null object. The same trimming applies in `NetworkUtil`: `getBooks` and `getBooksShupeng` lose their empty-id shortcut, and the update install loses its try/catch. Their callers need the same look. Tests should pin down three cases. An existing file skips the download, sets fullIcon and sends `LOADED`. A failed download sends nothing and leaves fullIcon untouched. Type 2 resolves to "1.ddd".